On the category screen, when a shopper picks the first entry in the size row, the row comes back scrolled to its middle entry, so the chosen size can be out of sight. A picked first size should stay visible when the size row is rebuilt.

Today FilterEntryDelegate.onEntryClick always passes 0 as the position to onFilterClick. CategoryDetailsFragment starts filterPosition at 0. SizeFilterDelegate treats a stored 0 as "nothing selected" and starts the list at entries.size() / 2. So 0 means two things: no position, and the first row. When a shopper taps the first size, the real position 0 reads as "none", and the row jumps to the middle. On a narrow row with many sizes, that pushes the first entry off screen.

I'm moving the "none" sentinel to -1, because -1 can never be a real adapter position. That means the delegate passes -1, filterPosition starts at -1, SizeFilterDelegate checks for -1, and the FilterClickListener doc is updated. I'm choosing a sentinel over keeping 0 plus an extra flag because it's the smallest change that keeps the one-int contract. Any other readers of this position that compare it to 0 still need a look. The test should open a keyword with more sizes than a 320 px row can show, scroll to the start, and tap the first entry. After the row rebinds, that entry should still be on screen.